The screen-view suppression flag in ContextEventTracker is called isNotVisible. The negated name makes conditions like "!isNotVisible" hard to read. The field should get the name used across the rest of the activity code, and screen-view tracking must behave exactly as it does today.

Right now, any pending messages set isNotVisible to false and add their string form to queryParams under "dy_context". AnalyticsTracker.trackScreenView then fires only when screenName is non-empty and the flag is false. The logic is fine. The problem is the name: a double negative in the guard makes it easy to misread when the view gets reported. I want a pure rename to isActive that keeps every assignment and comparison the same. The pending-messages branch still assigns false, and the guard still checks that the flag is false. Changing what the flag means here would be a separate, riskier change.

The field is probably declared on BaseActivity, so I still need to check the declaration and every other subclass or caller that reads or writes it, and rename those too. The comment that describes clearing the flag also needs the new name. A test should show that with pending messages and a screenName set, the screen view is tracked with dy_context. With an empty screenName, nothing should be tracked.